The media overview reports the wrong total size once a device's photos, videos and audio together exceed about 2 GB: the figure wraps around and can even show as negative. The photo count also grows every time the overview rescans instead of reflecting what is on the device now. Users rely on these totals to decide what to clean up, so both should be correct. The total should reflect the true combined size at any scale, and each scan should start its photo count from zero.

The background scan in MediaOverviewActivity walks the file list, skips any file whose parent folder name starts with ".", and adds each photo (type 1), video (type 2) or audio (type 3) file's length to the static tottalFileSize. That field is an int, and each step casts the sum back to int even though getLength() returns a long. Once the running total passes the int range (2,147,483,647 bytes) the value wraps, which explains the bad totals on large libraries. Nearby, optimizableSize already is a long.

The fix is to make tottalFileSize a long and drop the narrowing casts so the long lengths add up directly. I keep TotalPhotos as an int because it counts files, not bytes. I split the combined declaration so the two fields can have different types. The scan already sets tottalFileSize and largevideosize to zero before the loop but never resets TotalPhotos. It is a public static that survives across scans, probably re-triggered through isUpdateData, so it keeps adding up. I reset it in the same place as the other counters.

Because tottalFileSize is public and static, other code may read it as an int, pass it to a formatter, or do arithmetic with it. Those callers still need a look and may need to accept a long. A test should feed the scan files whose lengths add up to more than the int maximum and check the exact long total. It should also check that files under dot-prefixed folders and type-0 files add nothing, and that running the scan twice over the same list gives the same TotalPhotos both times.